Item-name suggestions for the auction command are broken in two ways. Typing "/auction " gives no suggestions at all, only "/ah " does. With a multi-word argument such as "/ah diamond sw", the whole phrase is matched but accepting a suggestion replaces only the last word, so the command comes out garbled. Both command forms should suggest item names that replace the whole argument.

Right now modifyRender returns early unless the chat input starts with "/ah". That makes the later check, which accepts either "/ah " or "/auction ", unreachable for "/auction". The SuggestionsBuilder starts at the position after the last space. The filter text, though, is everything after the first space. So for "/ah diamond sw" the matching uses "diamond sw", and a pick like "Diamond Sword" overwrites only "sw", which leaves "/ah diamond Diamond Sword". I'm deleting the early "/ah" guard, because the existing prefix check already covers both commands. I'm also starting the builder at the first space plus one, so the replaced range is the same text the filter reads. I'm not changing the filter to look only at the last word, because a multi-word match such as "diamond sw" is the useful behaviour.

The input is guaranteed to contain a space once the prefix check passes, so indexOf cannot return -1 there. I'll update the comment that describes the filter. Tests should check that "/auction dia" suggests "Diamond Sword", that "/ah diamond sw" yields exactly "/ah Diamond Sword", and that "/pay dia" yields no suggestions.